The meeting detail screen can crash when a request fails and the response carries no parseable JSON body. The failure branch should still put the screen into its failed view state and dismiss any open dialog, and show the server's error message only when a response is available.

Two callbacks in MeetingDetailActivity handle the non-success branch the same way. The first calls setViewType(3), and the second dismisses the dialog if it exists. Both then call showToast(jsonResult.getString("error")) unconditionally. When the response is missing or cannot be parsed, jsonResult is probably null in that branch. The try block only catches JSONException, so the NullPointerException escapes and takes down the activity. I don't need to re-read how jsonResult gets built upstream. The failure path just has to tolerate a null value.

The smallest fix is to guard each toast with a null check and leave setViewType(3) and the dialog dismissal where they are, before the guard, so the UI still recovers. I'm not adding a generic fallback message, because the code has no existing string for one. A test should feed a null result into each callback and check three things: no crash, the view type becomes 3 or the dialog is dismissed, and no toast appears. It should also confirm that a JSON error payload still shows its "error" text.